On the product page, tapping "View plans" under the protection plan only opens the plan's document in a web view, and does nothing when there is no document. Shoppers cannot pick a protection plan, see it marked as added, or have it travel with the product into the cart.

They should see the plans offered for the product, be able to add one, and have the chosen plan included in the cart order.

Right now onInsurancePlanClicked reads productDetails?.insurance?.pdsUrl. It opens Navigator.openWebView with the plan name only when a_2.N(url) accepts that URL, and otherwise it does nothing. That path is read-only, so there is no way to choose a plan. The other VIP actions, such as handleEmi, already go through VipFragmentDispatcher with a case index. The sensible route is to send this tap through the dispatcher too, as case 5, so the selection sheet opens from one place. That case still needs checking: it has to show SelectProtectionPlanBottomSheet as a child fragment.

The sheet's base class, KBaseBottomSheetDialogFragment, takes its view model as a ProductActionsViewModel. So ProtectionPlanViewModel has to extend that instead of BaseViewModel. The sheet lays out plans with ColumnWidthLayoutListener, and setting the width there asks for another layout, which calls the listener again. The listener should only set the width when it changes. A test should open the sheet and see three plans. After "Add protection" it should find "Remove plan" on the page, and after add to cart it should find insurance_data with plan_id fpp1 in the order summary.